When the schedule screen's "Обновить" button refreshes a group's week, the cached weeks are never cleaned up. Old entries stay in the schedule cache for good, including weeks for other groups that were saved long ago. A refresh should drop cached weeks older than 30 days, the same way the regular week sync already does. That keeps the cache from growing without limit and stops stale data from being shown offline. A test should cover this.

Right now GroupScheduleRefresh, the action behind the manual refresh, just collects repository.observeWeekSchedule for the faculty, week and group. That fetches the week and stores it in the cache, but it never prunes anything. The background path, which I expect to go through WeekScheduleSyncAction, stores the week, prunes weeks older than 30 days and then broadcasts. The two paths have drifted apart, so a user who only ever presses "Обновить" keeps stale rows forever. The doc comment on the class also claims it does what WeekScheduleFetcher does, and that is no longer the full story.

I'll point GroupScheduleRefresh at WeekScheduleSyncAction(repository, faculty, group, week) and stop collecting the flow by hand. Then there is a single definition of what a sync means. If I added a separate prune call inside the refresh instead, I would be copying the 30-day rule into a second place. TeacherScheduleRefresh still collects observeTeacherSchedule directly, and I'm leaving it alone here. The unused completion parameter stays as it is, and I'll update the KDoc to describe the store, prune and broadcast steps.

The test signs in with group ИТ-21 and reaches ScheduleCacheDao through the Hilt WidgetEntryPoint. The DAO provider is a field that isn't exposed, so the test reads provideScheduleCacheDaoProvider by reflection. It inserts a CachedWeekEntity for a different group, ИС-21, with a timestamp of 0, and asserts that the row is there. Then it opens "Расписание", taps "Обновить" and asserts that the row is gone. Using a different group matters: it shows that pruning works across the whole cache, not just that the current group's week was overwritten. A timestamp of 0 puts the row well past the 30-day cutoff.